The hook callbacks in the settings screens accept their seek bar and choice preferences only as plain Objects, so they cannot be attached to those preferences as listeners. Each callback should take the real preference types, so the screens can be wired without casts.

Today HookCallback2 has applyIntSetting(Object, int) and applyStringSetting(Object, String). Each one switches on hookId, with a default branch for ids it does not list. A comment explains that the Object parameters exist only because the seek bar and choice preferences were not built yet. Now that SeekBarPreference and ChoicePreference exist, I want HookCallback2 to implement the two listener interfaces those preferences expect, SettingApplier and IntSettingApplier, and to narrow the parameters to match. The interface names read oddly, because the string method belongs to IntSettingApplier. I keep them as they are rather than renaming them here.

The bodies stay as they are. The decoded checkParameter calls still reject a null preference for cases 8 and 9.

AnimatorStateHandler needs the same treatment. It currently plugs into the external library's selection listener and returns a boolean. It should implement the choice interface, cast its holders to FieldState, set enabled on them and notify. Anything that builds these callbacks with Object arguments also needs a look.

A test should check that a seek bar change and a choice change reach the hookId branch that matches the callback's id.